The test javadocs in ServiceCollectionsTest, and across the suite, begin with "Job N" or "Jobs N and M" labels. Those numbers mean nothing to someone reading the tests on their own. Each comment should say only what the test covers, so the docs stay clear and don't depend on an outside numbering.

Right now the class comment on ServiceCollectionsTest opens with "Jobs 70 and 71:". The javadoc on twoReceiptsLowerAnFMServiceInvoiceBalance opens with "Job 71:". The rest of each sentence already describes the behaviour: service invoices for tractor and FM with their balances, the receipts taken against one, and two receipts against FJC-1001-9105 through the FM receipt route. The prefix only ties the test to a numbering that the code never explains. I'll drop the prefix and capitalise the first remaining word, leaving every other word as it is.

Other test classes carry the same prefixes, for example FMWarrantyClaimTest, InstallationTest, MyLeadsTest and TargetsTest. Some, like PdiListsTest, have the number in the middle of the sentence ("job 51, FM"), so those need the number taken out of the sentence rather than a prefix trimmed. I'll search the whole test tree for "Job" followed by a number so no comment is missed. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before.